When the box answers a clear-audio command with a busy reply, the caller gets the busy failure (code 6). The command then seems to stay registered, so it can be ended a second time or get in the way of the next command. A busy clear-audio should end exactly once, and a later clear-audio sent once the box is free should succeed normally.

In ClearAudioOrderCommand's receive handling, a busy reply calls getCommandListener().onFail(6) and sends no further packet, but the command's order callback stays registered. The listener has been told the command failed, yet the command probably still sits as the active receiver. That can lead to a second end for the same caller, such as a timeout firing later, and it may interfere with the next clear-audio. I plan to call removeOrderCallBack() right after onFail(6) in the busy branch. I expect this is how the other end paths let go of the callback, though that still needs a check. Moving the busy check into a shared base class would be a larger change than this one path needs.

For the test in CommandFailuresTest, I connect, mark the box busy, and run a ClearAudioOrderCommand with a 300 ms timeout. It should fail with ERROR_BOXBUSY. Then I clear busy and send a fresh clear-audio, which should return true. After idling 500 ms, the busy Results should still hold exactly one entry. That pins down both that the busy command ends once, even after its timeout window, and that the next command goes through. The existing find-box test already ends with a matching wait and single-entry check.